The generated collection DAO implementation goes by the name CollectionDao2, which does not say what it is and does not match the naming of the other DAO implementations such as LinkDaoImpl, TagDaoImpl and ReminderDaoImpl. It should follow that Impl naming so the DAO layer reads consistently and is easier to navigate.

CollectionQueryCallable keeps a `dao` field typed as CollectionDao2 and takes that type in its constructor. The callable is built around the concrete collection DAO so it can reach members such as the database; it does not use the CollectionDao interface. So when the class is renamed to CollectionDaoImpl, this field and the constructor parameter have to follow. I'm also renaming the parameter from collectionDao2 to collectionDaoImpl so the old name doesn't linger. The field stays named `dao`, and classId and statement are left alone, so behaviour doesn't change.

The same rename has to reach everything else that references the old type:
- the statement and write callables;
- RoomCallableTask's cast;
- ShaarliDatabase_Impl's field type and constructor call;
- the aliased import elsewhere;
- the interface's doc comment.

TodoDao2 gets the same treatment for consistency. I'm leaving the cached field names like collectionDao2Impl as they are. There is nothing behavioural to test here; the check is that the project compiles and the existing DAO tests still pass.